The category screen's view model builds its item list with a type known only as `C` from a package called `e.b`. The name says nothing about what the list is. The collection, model and listener types used across the view models and the live-data wrapper should have their real, readable library names, so the data flow is clear to anyone reading or maintaining it.

Right now `loadCategory` looks up the string array named by the category id. It fills a `C<CategoryItem>` with one `CategoryItem` per entry, using the entry as both name and image. `C`, along with `y` and `u`, is an unclear single-letter name. Yet `RateLiveData` treats `C` as a result collection that takes change listeners, `y` as the model bound, and `u` as the listener whose `a` method gets called. These are Realm's `RealmResults`, `RealmModel` and `RealmChangeListener`, so I am switching to those names everywhere together. That means `RateLiveData`'s `onChange`, `addChangeListener` and `removeChangeListener` calls, `CategoryItem`'s interface, `HomeViewModel`, and the cast in `CategoriesObserver`.

A rename in only this file would not compile, because the source type that `RateLiveData`'s constructor takes must match. The behaviour should stay the same. The list is still made empty and filled with `add`, so I still need to check that the library type allows that. A test should pin down that `loadCategory` produces items in array order, with name and image equal to each entry.